On mobile data, WordTVActivity first shows the non-Wi-Fi warning dialog. After the user confirms, it opens the same tab as the direct path, which is tab 1. It should open the timeline tab instead, so people on cellular land on the timeline. The activity test still expects the old tab and needs to state the new behaviour, including what the timeline lists.

Right now the dialog's positive button calls showTab(1), the same tab the activity opens directly for network types outside 1, 2 and 3. The test onMobileDataTheConfirmShowsFirstAndOpensTheSameTabAsWiFi uses TYPE_MOBILE with NETWORK_TYPE_LTE and clicks button1 of the latest dialog. It then checks that the placeholder holds a TVSubjectFragment and that R.id.button2 is selected. Once the confirm handler calls showTab(0), that expectation is wrong. The test name is wrong too, because the dialog path no longer matches the direct path. I'll also fix the activity comments that say the confirm continues to tab 1. The direct path still opens tab 1 and its test stays as it is.

In the test I rename the method to say it opens the timeline tab. It should check that the placeholder holds a TVTimelineFragment and that R.id.button1 is selected. A fragment type check alone would pass with an empty timeline, so I also compare shownVideos(activity) against the four expected entries, from "abandon" to "adopt", in order. That shows the tab actually loaded and rendered its data. The import switches from TVSubjectFragment to TVTimelineFragment, because nothing else in this class still needs the subject fragment. I still need to check that Arrays and assertEquals are imported.